The jar-replacement debug helper uses local names that hide what they hold. The counter for entries in the replacement list is called `marker`. The buffer that collects the rewritten classpath is called `langCPath`, which hints at something language-specific that isn't there. Anyone reading the error log about an entry not ending in .jar, or tracing how a classpath is rebuilt, has to work out what these variables mean. I'd like these locals named for what they hold, with no change in behaviour, so the code reads plainly during the wider naming cleanup.

The method that parses the replacement list splits it on ";", trims each token, and takes the bare file name. If that name doesn't end in ".jar" it logs an error giving the entry's position, then stores the entry anyway, keyed by file name. The position comes from a counter named `marker` that goes up once per token. In `replaceJars`, a StringBuffer named `langCPath` builds the new classpath. It puts ";" only between kept entries and swaps in a mapped replacement when the token's file name is a key in `jarReplacementMap`. Neither name says what the variable is. I'll rename them to `entryIndex` and `newClassPath`.

This is a rename only. The error text still reads "error, entry N does not end with .jar" with the same number, because the counter still starts at 0 and still goes up after every token, valid or not. I'm keeping StringBuffer, the tokenizer setup, the separator logic and the debug messages exactly as they are. I could switch to StringBuilder or tidy the cast on the map lookup, but that would mix a behaviour-neutral cleanup with other edits. Both variables are local, so nothing outside these methods refers to them. The other files in this cleanup also rename locals, inline them, or replace a class lookup by name with a class literal, and they stand on their own.

A test should pin down that nothing changed. With "a/x.jar;b/x.jar", x.jar should still map to b/x.jar. An entry like "foo.txt" at position 1 should still log index 1 and still be stored. A classpath such as ";;a.jar" should still yield "a.jar". A mapped jar should still be replaced by its full replacement path.